Our banner view holders implement the ConvenientBanner holder contract through an unclear interface, b_2 from com.bigkoo.convenientbanner.a, whose methods are both named a. Anyone reading RushBuyBannerHolder, or any sibling holder, cannot tell which method inflates the page and which binds data. We want every banner holder to use the library's readable holder interface, Holder, with its properly named methods, so the code is readable and easier to maintain.

RushBuyBannerHolder implements b_2<RushBuyBannerBean> and overrides two methods that are both called a. The one taking only a Context inflates item_banner_ddq with no parent and caches img_ddq_banner. The one taking context, position and data sets the click listener and loads the image. The Javadoc even says "the binding a below", which shows how little the names say. The fix is to implement the library's com.bigkoo.convenientbanner.holder.Holder and rename the two overrides to createView and bindData. The bodies, the call order (createView before bindData on the same instance) and the listener behaviour stay as they are. I also update the comment so it names bindData.

This can't be done for one holder alone. XbtjBannerHolder, AdBannerHolder, EveryRushBannerHolder, TodayNewBannerHolder and DoubleElevenBannerHolder get the same switch. Any code that builds these holders through a holder-creator, or calls the old a methods directly, probably needs a look and a matching update too. The @Override annotations will make the compiler catch any mismatch between the interface and the method names. A test should check that createView returns the inflated view, and that bindData on the same instance wires a click that reports the position from bind time.